The network initialization task stores its context provider, initialization parameters, network config and completion callback in public fields with meaningless names. Anyone reading `run()` has to keep jumping back to the constructor to learn which field is the config and which is the callback. That makes the adapter setup, the registry bookkeeping and the latch countdown hard to review. Please give these four fields names that say what they hold, as the neighbouring runnable tasks are getting. Nothing about initialization order, registry contents or when the callback fires may change.

Today `NetworkInitializationTask` takes a `ContextProvider`, `InitializationParams`, `NetworkConfig` and `Marker5` callback in its constructor. It keeps them in fields named `OooOOo0`, `OooOOo`, `OooOOoo` and `OooOo00`. Why they have those names is unclear. In `run()` it starts a tracking event, obtains an adapter for the config and calls `initialize` with the provider, params and the config's network params. It records the config in `INITIALIZED_NETWORK_CONFIG_MAP` only if the key is absent. It then fills the per-ads-type maps under the shared `OooOo` lock. After the try it counts down the latch on the callback, if there is one. None of that logic is wrong. The difficulty is that `OooOOo` and `OooOOoo` differ by one letter yet hold the params and the config, so a misread is easy.

I rename the four fields after their constructor parameters: `provider`, `params`, `config` and `callback`. Matching the parameter names keeps the constructor a plain set of `this.x = x` assignments. The sibling tasks in this batch follow the same rule, such as `listener`, `response`, `client` and `monitor`. I leave the network key string `OooOo0`, the tracking object `OooOo0O` and the statics alone for now. Those are derived or shared state rather than constructor inputs, and keeping the scope to the four inputs makes the change easy to check.

Shadowing is the one spot to watch. After the try, `run()` declares a local `Marker5 callback` and reads the field into it. With the field also called `callback`, that read must be written `this.callback`. A bare `callback` on the right of its own declaration would refer to the uninitialised local, and the compiler would reject it. The constructor already uses `this.` on every assignment, so it is unaffected. Inside the try I need to make sure no local named `config`, `params` or `provider` exists that would silently capture the bare references. The locals there are `attributes`, `adapter`, the map variables and `adType`, so the fields are what get read.

The fields are public and final, so other code may read them directly. `NetworkInitializationListener` is handed `this` and probably reads the config or the callback. I have to search the project for every use of the old names and update each one. I also need to check whether anything reaches these fields by name through reflection or keep rules, because a plain rename would not catch that.

Behaviour must stay exactly as it is. The first config stored for a key still wins. The per-type maps are still created and filled under the lock. The key stays in the pending map when an exception is thrown. The latch is still counted down after the try on both success and failure, when `initialize` returns rather than when its listener fires. The cast to `LatchCallback` is unchanged.

A test should build a task with a stub provider, params and config plus a latch-backed callback. It should then check that the adapter receives that same provider, params and config params. After `run()`, both the flat map and the per-type maps should map the network key to the given config, and the latch should be at zero. A second task with a different config for the same key should leave the first config in the flat map. A run whose adapter throws should still count the latch down.